Timed doors (the silo door and both tech doors) lose track of their redstone situation when a world is saved and reloaded or a chunk unloads. After reload they act as if they had never seen a signal, so a door held by a steady redstone input can misbehave, for example by reopening or closing on its own. The redstone-tracking state should survive save and load.

Right now the save method on these door block entities calls the parent save, writes the texture state, and writes the persisted stable animation as an int. The load method reads those back, using -1 when the animation tag is missing. The fields `lastPowered` and `sustainedSignal` are never written, so after a reload they start at their defaults. The door then probably treats an input that was already on as a fresh rising edge, or forgets that a signal was being held. I am storing both as booleans next to the existing entries, under keys named like the current one. A missing key reads as false, which matches an unpowered state that has never been held, so older saves load cleanly and need no special default. I could move this into the shared `TimedDoorBlockEntity` instead, but each subclass already handles its own animation tag. I will keep the same pattern here, though where the fields are declared still needs a look.

The same fix has to go into the silo door and both tech door entities. A test should power a door, save and reload it, and confirm it does not re-trigger and still releases correctly once the signal drops.